The location error handler and other result-handling code use a project-local intrinsics helper to rethrow or build failure results. It should use the standard Kotlin result support instead, so failure handling matches what the coroutine machinery expects and the local helper can be dropped.

Right now ErrorCatcher.invokeSuspend starts by calling CoroutineIntrinsics.throwIfFailure on the resumed value. Only after that does it look at the stored error, where a SecurityException ends the flow quietly and anything else goes to the collector. TruthProvider does the same kind of thing on the other side: when PolylineDecoder.parse throws, it wraps the error with CoroutineIntrinsics.failure. Both depend on the local intrinsics helper. The Kotlin runtime already has these operations as ResultKt.throwOnFailure and ResultKt.createFailure, and those match how SuspendLambda and continuations encode failure.

I'll switch the calls and imports over to ResultKt rather than keep a thin wrapper, because the wrapper adds nothing. Every other caller of CoroutineIntrinsics needs the same switch, and whether the helper can be deleted still needs a look. The catch-all in invokeSuspend stays as it is. Tests should confirm that a failed resume value is still thrown, that a SecurityException still ends the flow quietly while other errors reach the collector, and that MapController.errorOf still returns the error from a parse failure built with createFailure.